The import confirmation and error handling in ImportPerzDocCO pass bare byte literals such as (byte)3 and (byte)0 as the message type. Readers cannot tell which kind of message is meant. The code should state these types by their named OAException meanings, with no change in behavior.

Right now the controller builds the confirmation OAException from the import summary with the literal (byte)3. It passes the same literal as the dialog type to redirectToDialogPage. In the catch block it rethrows any exception as an OAException typed with (byte)0. Nothing in these lines says that 3 means a confirmation and 0 means an error. The surrounding comments only hint at it, and a mistyped number would pass unnoticed.

I plan to use the named constants OAException.CONFIRMATION and OAException.ERROR at those spots. The framework already defines these names, so I see no reason to add local constants of my own. The outcome depends on those constants holding the values the literals have today, probably 3 and 0, so I need to check that before relying on it. If they match, the dialog type, the confirmation text and the rethrown error are all unchanged. A test should then confirm that a successful import still redirects to a confirmation dialog and that a failing import still surfaces as an error carrying the original message text.